Every app-level Robolectric test (account sign-in, search, weather, news list, widgets, story reader, comments and others) declares the stock Robolectric runner on its own. Any runner behaviour these tests need has to be repeated in each file. They should all run under one project-owned runner, so that behaviour lives in a single place.

Today AccountSignInTest, like its sibling suites, is annotated @RunWith(RobolectricTestRunner::class). It keeps @Config(qualifiers = "w411dp-h891dp") for screen size and a companion object, probably with @BeforeClass setup. Nothing ties these suites to a shared runner, so anything we want applied across all of them has no common hook. I will point each suite at AppRunner in com.dranovan.android.host, next to AppHost, and drop the RobolectricTestRunner import. I am not adding per-test rules or a base class. Kotlin companions and @BeforeClass work more cleanly with a runner, and a runner also covers the suites that have no @Config.

The per-class @Config qualifiers stay as they are, so a device-size default in the runner must not override them. AppRunner still needs a look to confirm it extends RobolectricTestRunner. The Shadows and ShadowDialog calls depend on that. The real check is that every converted suite, sign-in included, still passes unchanged under the new runner.